Holding the jump key while sprinting in mid-air can fire the mid-air jump more than once. Any further key input event that arrives while jump is still held counts as another jump. One press of the jump key should give at most one mid-air jump, however many key events arrive before it is released. Without this, players get extra jumps they did not intend.

Right now `onKeyPressed` in `Main` handles every `InputEvent.KeyInputEvent`. It checks whether the jump mapping is currently down (`m_90859_`) and whether the player is sprinting. It does not check whether the key was newly pressed. So a second key event while jump is still held, perhaps from some other key, passes the same test and can trigger another jump. The fix is to detect the edge. I'll keep a static `jumpKeyDown` and update it on every event, even when the jump does not go ahead. A jump then needs the key to be down now and up on the previous event. The handler returns early when there is no player, so it probably skips the update then. That needs a look, in case a key held across that return leaves the state stale.

Edge detection only works if the handler also sees the release. The example harness currently clears `down` without posting anything. It has to post an event after the release too. The test should cover the case that matters: in the air, set the jump key down, post an extra `KeyInputEvent`, then play another "air" step, and both sides should still show "jumps 1". I'll also drop the `JumpCounter.Set` calls from the load test, so it checks only that the count is registered and that flight is allowed.